The activity's two-second session timer keeps asking the page for its session id and access code even after the activity is destroyed. It should stop once the activity is gone, and the test harness needs a way to drive the activity through destroy so this can be checked.

The harness's open() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so a test cannot later move it through its lifecycle. I am making MainActivity.onDestroy remove timerRunnable from timerHandler. To test that, a test must call destroy on the same activity. Starting a fresh controller would not work, so open() should store the ActivityController in a field and take the activity from controller.get(). Nothing else about open() changes: it still returns the set-up activity, and existing tests keep working.

The session test in WebBridgeTest then calls controller.destroy(), clears LoadLog.loads, and idles the main looper for four seconds, which is two full timer periods. It then asserts that "javascript:getAndroidSessionId();" never loads again. That test also stops depending on the timer for its first check: it clears the log before loadPage(), so the session calls come from the page load path in WView.